The story endpoint interface still declares getStories, createStory and previewStory as returning an RxSingle from the `unnamed` package. The other Retrofit API interfaces (photo/video, search, music and share) are moving to the standard RxJava `Single` type. This one should match them. As long as it keeps a different reactive type, story callers can't be composed with the rest of the data layer in the usual way, and the odd wrapper stays a dependency. The endpoints' URLs, headers, query parameters and bodies must not change.

The interface has three methods. getStories is a GET with fieldName, fieldValue, sortBy, sortOrder, page, size and showHidden query parameters and returns a list of FileInfoEntity. createStory is a POST with a CreateStoryEntity body. Its doc comment says it returns the raw ResponseBody so no converter parses the reply. previewStory takes the same body and returns a parsed StoryPreviewEntity. All three are wrapped in RxSingle, imported from `unnamed`, and it is unclear what that type is. The sibling interfaces being updated at the same time all use `io.reactivex.Single`, so that is the target here too.

I will swap the import and the return types and leave everything else alone: the annotations, the @Url and @HeaderMap parameters, the query names, the bodies and the NotNull markers. A bridging adapter would leave two reactive types in circulation, so a direct replacement is cleaner. Retrofit needs an RxJava2 call adapter factory registered to produce `Single`. I still need to check where the Retrofit instance is built to confirm one is there. The callers of these methods, probably in a story repository or data source, also need to accept `Single` instead of RxSingle. Anything that relied on RxSingle-specific operators will need rewriting.

One case to watch is createStory. Its comment puts the caller in charge of the ResponseBody, so subscribers must still close the body after the type change. A test should mock the API and check three things. The emitted list still maps through for getStories. previewStory emits its preview. createStory's body gets consumed and closed. Errors should reach onError.